When a pooled connection is handed out again, the check that decides whether its authentication state must be reset looks at the wrong things. It keys on general readiness and on whether the request is encrypted versus the connection being signed. It should instead check whether the connection actually holds NTLM authentication. The reset should then apply when the credentials differ, or when the request's unsafe-sharing setting disallows or differs from the connection's. Otherwise a connection authenticated for one user or sharing mode can be reused wrongly.

Right now, when a pooled connection is reused, the code takes its NameMap and gates the whole check on user.isReady(). It pulls the stored credentials via getCredentials() and compares domain, username and password against what the chosen CredentialProvider returns. When those match, it still forces a reset unless base.isEncrypted() is true and equals user.isSigned(). Encryption and signing are not what determine whether NTLM state on a connection may be shared. The reset itself, findState(false) plus resetPosition(), also does not clearly clear the NTLM state.

I'll gate on isNtlmAuthenticated() and compare against getNtlmCredential(). In the matching-credentials branch, the flag becomes base.isUnsafeSharing() compared with user.isUnsafeSharing(). The reset path calls resetNtlm() in place of resetPosition(), and I keep findState(false) and the comment that the reset NameMap is still returned. I leave the provider selection and the credential comparison unchanged.

The supporting methods probably belong on NameMap and the base request, so those files need edits too. Tests should cover three cases. First, identical credentials with unsafe sharing true on both sides keep the state. Second, unsafe sharing false on the request, or a mismatch with the connection, triggers a reset. Third, any difference in domain, username or password, or a null credential on either side, triggers a reset.